The withdrawal order row builds its oval selection background through a drawable-builder import and method names that are unreadable and do not match the library's real API: a class called `i` with methods `c`, `e` and `a`. It also uses a resource helper name that the rest of the app no longer uses. The row should compile against the real library names and the shared `ResourceHelper`. Its behaviour must stay the same: a grey stroke oval normally, and a solid promotion-colour fill when selected.

The `ovalStrokeBackground` getter in `WithdrawItem` creates a builder with `i()`. It passes an oval stroke drawable in `color_dddddd` to `c`, a solid drawable in `LocalTheme.get().promotionColor` to `e`, and returns `a()`. Those names say nothing about what they do. The other view models that build this same background (logout reasons, post-sale, distribution line, cart gift, store title, footer) are moving to `StateListDrawableBuilder` with `normal`, `selected` and `build`. That matches how `c` and `e` are used here: stroke for the normal state, promotion fill for the selected state. I use the same builder and method names so this row reads like its siblings. I also move from `ResHelper` to `ResourceHelper`, which those files already import from `io.pritatec.utils.core`.

I keep `LocalTheme` and the oval stroke factory as they are, because changing the theme source is outside this task. The colour is still read on every getter call. A test should inflate the row and check that the background draws the grey oval stroke when not selected and the promotion fill when selected. Other callers of the old `i` class probably still need a look.